The call-us error screen's view setup wraps every typed view lookup in a redundant cast to the same type. The compiler flags each of these casts as useless, and they make the title, accept-button and subtitle wiring noisy and harder to read. Clean this up so the code is simpler and quieter to compile, while the screen's texts and click behaviour stay exactly as they are.

In setupError and setupClickListener, each view is fetched with a generic findViewById<T>: TextView for tvCallUsErrorTitle, Button for btCallUsErrorAccept, HTMLTextView for tvCallUsErrorSubTitle. Each result is then wrapped in parentheses and cast with "as" to that same T. The generic call already returns T, so the cast adds no type narrowing and no runtime check beyond what the lookup does. It only produces a warning and extra parentheses. I will drop the casts and call .text or .setOnClickListener directly on the typed lookup. Moving the member access onto the continuation line keeps the layout close to the current one. I prefer this over switching to view binding or synthetic accessors, because that would touch other files and the layout setup, and this fix stays local.

Behaviour has to stay the same. The title still gets getString(state.titleRes) and the button getString(state.actionRes). The subtitle still gets the formatted subtitleRes with the phone string, run through fromHtml. The accept click still calls viewModel.onAcceptClicked(), and the subtitle click still dials only when activity is non-null. A lookup that returned null would be treated as non-null either way, so that edge case does not change. No other code needs to change. An existing UI test, if there is one, should still confirm the three texts and both click actions.